The feed list screen no longer fits the lounge's new screen stack. Its hook for being covered by another screen, which should clear its scene-enter flag so the next return counts again, must match what the stack calls. It must also use the shared web file uploader.

FeedListFragment overrides resetSceneFlag to set sendSceneEnter to false. The new BaseContentFragment declares the hook as resetSendSceneEnter instead. ViewStackManager.push calls that hook on the screen being covered, before hiding it. So the old override either fails to compile because it overrides nothing, or, if dropped, the feed's flag is never cleared. The fix is to rename the override to resetSendSceneEnter and keep its body. I am not keeping an alias or forwarding from the old name, because the stack only knows the new one. Other BaseContentFragment subclasses probably still override the old name and need the same rename.

The WebViewFileUploader import also has to point to its new app.sdk.core.lib.main.ui.web.handler package. The old app.banner.feed.upload class probably goes away, so its users need a look.

A test should push another screen over the feed and check that sendSceneEnter is false. It should then pop that screen and check that onSceneEnter runs on the feed again.